In ChooseAllAlbumAdapter, the fallback album description is loaded by casting choosePhotoComponent to DreamerBasePopupComponent. That ties the adapter to one base class and throws if the component is anything else. The adapter should get the string through the component's own type, without the cast.

When desc is empty, the bind code fills it with R.string.tabs_album_desc. It gets the string from (choosePhotoComponent as DreamerBasePopupComponent).requireContext(). The comment above that line warns that the component must be a DreamerBasePopupComponent. The cast is probably redundant: the declared type of choosePhotoComponent, presumably ChooseMediaComponent or a subtype, likely exposes requireContext already. I still need to confirm that on the declared type before I drop the cast. If it does, the downcast only adds a way to fail at runtime and an import.

I'll call requireContext() on choosePhotoComponent directly and remove the DreamerBasePopupComponent import. I'll cut the comment down to the part that is still true: the resource is loaded only while desc is empty. ChooseVideoAdapter has the same cast for .context and should get the same cleanup. requireContext can still throw when the component is detached, so this change leaves that case as it is. A test should bind an item with an empty desc and check that the tabs_album_desc text is used. It should also check that a non-empty desc is left untouched.